The login gate promo on the edit-name screen shows a close button and a login button that carry no visible text or icon. A user who is not logged in cannot tell what either button does, and screen readers have nothing to announce. The close button needs a recognizable, described icon, the login button needs its call-to-action label, and a test should confirm both respond to taps.

Right now EditNameGatePromo renders an IconButton in the top-end corner whose content is Text(""), and the login Button's content is also Text(""). Both are clickable and wired to onCloseClick and onLoginClick, but they show nothing and expose no label, so neither is usable by sight or through accessibility. My fix is to give the close button an Icon painted from R.drawable.icon_cross, with contentDescription taken from R.string.close and tinted with YrColors.closeButtonIcon(). The login button's text comes from R.string.login_cta. Using string resources instead of hardcoded text keeps the labels localizable. Putting the description on the Icon, not a visible text label, keeps the round close button purely visual while still naming it for assistive tools. I still need to check that the drawable, both strings and the closeButtonIcon colour exist.

In SetCustomNameRulesTest I add a test that renders the promo with false and Language.English inside YrComposableTheme. It finds the login button by the text "Login cta" and the close button by the content description "Close", taps each one, and asserts the recorded calls are exactly "login" then "close". Finding them by text and content description confirms that the labels render, not just that the callbacks are wired. The "Login cta" text probably matches whatever the test environment resolves for R.string.login_cta, so that value needs a look.